The Tài xỉu test sets up its player by hand. It signs up, types a made-up nickname, dismisses the name dialog, and then relies on Tài xỉu popping open after login. That flow no longer holds once login also raises an activation notice and a Tài xỉu window can carry over from earlier logins. The test should start from a normal first-login player and open Tài xỉu from the floating mini-game button. It should also get past windows whose blank art hides their close buttons.

Right now TaiXiuTest builds its own player. It calls signUpNewAccount, types a nickname derived from nanoTime into "ac-ntnv", clicks "wdst-x", and waits for TaiXiuDialog.active as the login's own popup. Other tests do the same dance, each with its own nickname scheme. The shared helper now produces a player in the state a user reaches after the first login, with the name set and the login windows closed. So I switch to GameRun.newPlayer. I then read the nickname back from GameConfig.roomDetails.nickname rather than inventing it, because the cup tab's ranking has to find that exact name. Tài xỉu then has to be opened deliberately through "db-minigame-icon" and "db-taixiu-icon", not awaited as a login side effect. clickNow moves from run-wrapped GameRun.click to GameRun.tap, the same as in MiniPokerTest.

The awkward edge is the blank test art. The close buttons of the RankingPanel (time tab) and the LeaderboardPopup (cup tab) sit under their lists. A normal tap therefore lands on the list, and the window stays over the betting cells. I look up each "db-ic-close" inside its window with findIn on the game thread, then fire the tap directly. I do this after each lookup so that awaitBetting and the tap on the tài/xỉu cell reach the dialog. The test should still confirm the session number in the history, my nickname in the top list, and a bet placed afterwards.